The order list screen's setup code casts the pager tab strip in a needlessly roundabout way, and nearby listener code repeats casts on its fragment. The wanted outcome is plain, direct casts and less ceremony, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In OrderListActivity's setup, the tab strip lookup wraps findViewById in PagerTabStrip.class.cast and then applies a second (PagerTabStrip) cast on top. Both do the same runtime check, so the reflective cast adds nothing. It only makes the line harder to read. I'll drop it and keep the single ordinary cast. Behaviour doesn't change: a missing view still gives null, and a wrong view type still throws ClassCastException. The calls that follow, setDrawFullUnderline, setBackgroundColor and setPadding, stay as they are.

The same cleanup goes into XListRefreshListener. There, onRefresh and onLoadMore cast fragment to OrderListFragment before reaching taskCallback. I'm dropping those casts, which only compiles if the fragment field is declared as OrderListFragment, so I need to check that declaration and how the listener is constructed. A test isn't really needed beyond confirming that the screen opens with its tab strip styled, and that pull-to-refresh and load-more still call executeIfNotRunning with 0 and 1.